When a user starts navigation from a web page to a place whose name contains a space or an ampersand, such as "江宁高新技术产业园 A&B座", the name reaching Amap (高德) arrives cut off or garbled. The navigation app should receive the destination name exactly as the page gave it.

The navigation test only uses a plain name, "江宁高新技术产业园", so the Amap intent's poiname query parameter has never been checked with characters that matter in a URI. The names come from the web page through the toNav call. The intent's data is probably built by joining the raw name into a query string. If so, a literal "&" starts a new parameter and drops everything after it, and a space may break parsing or decode differently. The fix is probably to encode each query value, for example with Uri.Builder.appendQueryParameter or Uri.encode, instead of patching individual characters. That approach also covers "=", "#", "%" and "+" without extra work.

The Baidu launch path likely builds its URI the same way and still needs a look, even though this test only takes the Amap branch. I will change the existing test to use the name with a space and "&". It should assert that getQueryParameter("poiname") on the started Amap intent returns that string unchanged. The rest stays as it is: Baidu is checked by default, "仅此一次" leaves the nav preference empty, and the popup closes.